The study list adapter still calls its image loader, adapter position and page navigation through short, unreadable names such as com.a.a.c_2.b(...).a(...) and e(). It also uses an older container navigation method. Other adapters in the app are moving to the standard Glide API and the current navigation call. This adapter should do the same, so it reads clearly, builds against the current libraries, and behaves the same as before.

Right now bindItem loads each row's banner image by chaining calls on com.a.a.c_2: b(context), then a(Uri), then a(imageView). The bar's click listener checks e() against -1 before calling startStudy(e()). After the account check, it navigates with getContainer().switchPage(studyMode). These names say nothing about what they do. The other adapters have the same cryptic calls and are switching to Glide.with(...).load(...).into(...). MenuStudyCongratulations also uses showPage on the container, so I'm aligning this file with it. switchPage probably no longer exists on the container, or is being phased out; I should confirm that.

The mapping is direct. The Glide chain loads the parsed image URL into holder.imageView. e() in a ViewHolder is getAdapterPosition(). The -1 guard still skips clicks on a holder that is no longer bound (RecyclerView.NO_POSITION). I'll keep the literal -1 so behaviour stays identical. Nothing in the language selection or the account branch changes. I'll add the Glide import. A test should confirm three things: tapping a bar opens the chosen study mode through showPage, a tap during a removal animation does nothing, and the row images still load.